The Friends presenter factory refers to the RxJava error handler through an unclear type, a_2 in me.jessyan.rxerrorhandler.a. The Dagger components that feed it use the same name. Readers cannot tell what the dependency is, and the wiring drifts from the library's public API. The factory should name the error handler in a readable way, and FriendsPresenter construction should keep working.

FriendsPresenterFactory currently imports me.jessyan.rxerrorhandler.a.a_2 and uses Provider<a_2> in three places: the rxErrorHandlerProvider field, the constructor parameter, and the static create parameter. The same a_2 name appears in the sibling components (DaggerLeaveComponent, DaggerHomePageComponent, DaggerGroupUserInfoComponent, DaggerGroupInfoDetailComponent). Their anonymous Provider returns appComponent.rxErrorHandler() behind Preconditions.checkNotNull. SearchListComponent is being moved to RxErrorHandler, DoubleCheck.provider and MembersInjectors.noOp, so this factory has to change together with those components or the wiring stops lining up.

I am replacing the import with me.jessyan.rxerrorhandler.core.RxErrorHandler. In all three places the handler provider becomes Provider<Provider>, the same shape the four sibling Dagger components are getting. I am not editing only the import, because the type in the field and parameters would then still point at a_2. The rest of the factory needs a look afterwards: whether RxErrorHandler is used anywhere in it, and whether the get() that builds FriendsPresenter still passes a value the presenter constructor accepts, since the generic argument is now a raw Provider. Callers of create probably need checking too. A test should build FriendsPresenter through create with a stub handler provider and confirm the presenter receives that handler. It should also confirm the other providers (api, view, PinyinHelper, SortLetterComparator) are still passed in the same order.